The processor's persisted state sits behind accessors named getSmsHelper and getDeviceInfo. They hold the token, test mode, init flags and server-supplied config, nothing to do with SMS or device info. The misleading names make the SDK hard to follow. Callers should use names that say what the stored data is.

In Dallero, three spots go through instance.processor.getSmsHelper(): setTestEnable writes the test mode, the listener path rejects an empty token, and the initialize-done check reads a flag. That object really holds per-install values like token, device id, test mode and the initializing/done flags. The config values the server sends (cache time, base URL, close timers) sit behind getDeviceInfo. The names hide this split, so the accessors become getDataPrefs and getConfigPrefs. I keep the split between the two stores rather than folding them into one object, because callers like ApiRequest and CreativeHandler.parse take only the config half.

Behaviour must not change. The empty-token check still compares against "" and still throws the same message. So every caller has to move in the same step: AdRequestSender, InitializeRequest (which also switches getPackageName2 to getPackageName), SystemRequest and InitializeParser. Other files probably still call the old names and need a search. A test should check that setTestMode, getToken and isInitializeDone round-trip through the renamed accessor exactly as before.